Intent extra keys such as "extra::order_id" and "extra::restaurant_id" are written as raw string literals, separately in each screen's launch method and in the fragment that reads them. A typo on either side silently breaks argument passing. The keys should live in one shared place that every sender and reader uses.

In FeedbackScreen.launch I put the restaurant and order ids into the intent under hand-typed keys. FeedbackFragment reads the same strings back from its arguments. The same pattern repeats for order details, restaurant details, dish details and news details, and several comments already warn that the key must match on both sides. Nothing enforces that match. A mismatched key gives no compile error; the reader just gets its default: "", "-1", null or true.

I'll add one shared holder in the ui package with constants for the restaurant, order, dish, news id and news type keys. Every launcher and every fragment that reads these arguments will import it, FeedbackScreen included. A per-screen companion constant would only move the duplication around, since the same keys cross screen boundaries. The string values must stay exactly as they are now, so existing behaviour and defaults don't change. A test should check that each constant equals its current literal, and that a launched intent's extras are read back correctly by the matching fragment.